In WorkerCompletionRunnable, the field and constructor parameter `callback` are misnamed. The value is the worker's inner ListenableFuture, and it is what gets handed to the ConstraintTrackingWorker as its result. It is not a callback. Rename it so the name says what it holds, with no change in behaviour.

The runnable keeps a ConstraintTrackingWorker and a ListenableFuture. When it runs, it checks areConstraintsUnmet. If the constraints are unmet, it sets the worker's future to retry. If they are met, it passes the stored future to ConstraintTrackingWorkerAccess.setFuture. That future is the delegate work's result, and the outer worker's future gets set from it. Calling it `callback` suggests something that is invoked, not awaited or forwarded. That is misleading when reading how completion flows. I'm renaming the field, the constructor parameter and the one use in run() to `innerFuture`. The logic and the public constructor shape stay the same.

Because the field is public final, any code that reads `.callback` on this class has to be updated too. I'll search the project for that. Constructor callers pass the argument by position, so they probably need no edits. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.